PartialApplyFunction is typed against a local ThrowingFunction and ThrowingBiFunction pair, not the RxJava functional interfaces that the rest of the operators are moving to. This means it cannot be passed directly to operators such as MapSingle, which will expect RxJava's Function. It should work as a plain RxJava Function.

Right now PartialApplyFunction implements a project-local ThrowingFunction<U, R>. It holds a ThrowingBiFunction combiner and a fixed firstArg, and it applies the combiner with firstArg bound first. The neighbouring operators, MapSingle, AccumulatingReducer, AccumulatorFunction and ScanWithSeedSingle, are all switching to io.reactivex types such as Function, BiFunction, Emitter and Exceptions. If this class stays on the local interfaces, it no longer fits MapSingle's mapper parameter. The simplest fix is to implement io.reactivex.functions.Function and take an io.reactivex.functions.BiFunction. Wrapping or adapting between the two families would keep the duplicate interfaces alive for no benefit.

The variance on the combiner type parameters stays the same, and so do the fields and the constructor shape. The apply body should still compile, but I need to check that its throws clause matches RxJava's Function.apply, which declares throws Exception. Every caller that builds this class with a local ThrowingBiFunction, such as a lambda or a method reference, probably needs a look. A test should check that apply passes firstArg as the first argument and the input as the second argument. It should also check that an exception from the combiner reaches MapSingle's onError.